Several flows on the main screen misbehave. The archive and template lists can come up empty because their data can come back before the screen showing it has been committed. In the new-project wizard, once the categories are saved, the menu still offers new categories and the toolbar does not save the project, so the user cannot move on to tasks. The reply under id 53 drops the categories it carries. Saving a modified project does not refresh its jobs. Returning from the picture or voice picker reloads the members or project list for no reason.

In the drawer switch, cases 7 (archive) and 10 (templates) call connectToUrl(key) first, and only then create the fragment and commit it. The fragment field is assigned synchronously, but commit() only schedules the transaction. A reply that reaches case 7 or 10 of url_receive_data can therefore land before the fragment's views exist, and the refresh has nothing to draw into. I could make the receiving code wait or retry. The simpler fix is to start the request after the commit, so the transaction is queued ahead of the reply. I will update the comment so it no longer describes the old order.

In url_receive_data, case 39 parses the saved categories into list_category and reopens the create screen with createProject(curProject, 39). FRAGMENT_ID then stays 39, so the popup menu still adds categories and btn_toolbar_cmd1 still saves categories. Step 2 of the wizard is meant to behave like screen 38, where the menu adds tasks and the toolbar saves the project. Setting FRAGMENT_ID = 38 right after createProject gives that. It has to come after the call, because createProject probably sets the id itself. The screen is still reached as 39, so anything that waits for that id still sees it first. I will extend the comment to say it then acts as 38.

Case 53 only calls load_fragment(1) and throws away model.data. The reply carries categories, so I will parse them into list_category with libParse.stringToCategoryList before loading, the same way case 39 does. Otherwise the next screen works from a stale category list. I still need to check that every path reaching 53 really returns a category payload.

Cases 20 and 50 share a block. Both send the project notification, but only 20 calls reloadEditProject(model). 50 goes straight to openProjectInfo, so curProject keeps the jobs it had before the save and not the server's view of them. I will call reloadEditProject for both, before the branch. 50 still opens the project info screen and 20 still shows the alert. The order matters: the reload has to happen before openProjectInfo(this.curProject) so the info screen gets the refreshed jobs.

onActivityResult decides on INTERNET_ID and resultCode rather than on request code 17, and INTERNET_ID still holds whatever was set before the other activity started. Request 17 is the friend list. But if INTERNET_ID happens to be 17 or 41 when the picture (42) or voice (54) activity returns, members or projects get reloaded wrongly. Adding requestCode == 17 to both branches limits those reloads to the friend list. The request-43 handling for the privilege screen falls under the else and should keep reloading members in either case, which I will confirm. I will rewrite the method comment and the one on showFriendListActivity, which currently says the request code is ignored.

Tests should cover these through the real screens. In the wizard, after the category screen reaches id 39 and the categories are saved, the menu should offer a new job whose category spinner shows the saved category, and the toolbar should ask the project-update question. The archive and template screens should show their rows once the reply arrives. Saving from the project editor should reload the jobs. Returning from the picture or voice picker should not start a member or project reload.